Several route parameters and location settings are never loaded from the device database: e-invoice mode, collection mode, spoil enabled, location tracking interval, the broker settings, and the dashboard flags, among others. Tests have to assign static fields by hand after startup, then zero them one by one afterwards. These settings should be read from the device database like everything else, so tests can seed them there and exercise the real loading path.

Right now this e-invoice upload test builds the MainMenu, loads the customer and refreshes the credit details. Only after that does it set LocationSettings.eInvoiceMode to 2 and RouteSettings.collectionMode to 1 directly. The comment beside those assignments says why: nothing loads them from the device database. The @After method then puts both fields back to 0 by hand. The same pattern repeats across the job tests, with the broker fields, spoilEnabled, the dashboard flags, orderBookingEnabled and more. Every test keeps its own reset list, and none of them covers how the app really loads these values.

The plan is to have these settings loaded by name from the device database and held in one place, so that one call to LocationSettings.resetNamedSettings() clears them all. That means the RouteSettings fields that tests set here have to move to, or be reached through, LocationSettings. Other tests stop touching RouteSettings and CostCalculator.enabledOptions as well. How the loader stores and casts each value still needs a look, because integers and strings are mixed in. In the test, I seed eInvoiceMode=2 and collectionMode=1 with a DeviceDb.settings helper before db.close(), so the activity picks them up at startup. The test should show that the cash collection still goes through the e-invoice upload flow with values that come only from the database. It also has to confirm the reset leaves no state behind for later tests.